Upgrading the app's database can crash when the `spectre_record` table already has one or more of the four step/run columns (`recordStepDistance`, `recordStepTime`, `recordRunStep`, `recordRunCalories`). The upgrade tries to add all four without condition, and SQLite rejects adding a column that already exists. The upgrade should add only the columns that are missing and leave existing ones alone. Users on any earlier schema, including partly upgraded ones, should reach the same final set of columns without an error, and existing rows should keep getting '0' in any newly added column.

In the upgrade branch of `onUpgrade`, I run four `ALTER TABLE spectre_record ADD COLUMN ... TEXT DEFAULT '0'` statements inside a transaction. The comment says these match columns that `onCreate` already declares. That means any database whose table already has a given column makes its `ALTER` fail with a duplicate-column error. This probably happens after a partly applied upgrade, or when a table was built with those columns under an older version number. The exception aborts the upgrade before `endTransaction` commits, so the user cannot open the database at all.

I want each `ALTER` to run only when its column is absent. I can look that up with `PRAGMA table_info(spectre_record)` and scan the `name` column of the result. I'll put this in a small static `hasColumn(db, table, column)` helper that closes its `Cursor` in a `finally`. The other obvious approach is to wrap each `ALTER` in a catch for `SQLiteException`. I'm not doing that because it would need to match on error text to tell a duplicate column apart from real failures, and it relies on a failed statement inside the open transaction not spoiling the later ones. Asking first keeps the four statements inside the transaction and leaves the commit/rollback behaviour the comment describes as it is.

The table name goes into the PRAGMA string by concatenation. That is acceptable only because every caller passes the fixed literal. The name comparison uses `String.equals`, which is case-sensitive, while SQLite treats column names case-insensitively. I need to check that `onCreate` spells the four names exactly as written here, otherwise the check would miss them. A test should upgrade three starting tables: one lacking all four columns, one with only some, and one with all four. Each upgrade should succeed, every case should end with the same column set as a fresh `onCreate`, and pre-existing rows should read '0' in the added columns.